The Robolectric tests for settings and PIN/pattern setup can type a PIN, but they have no way to draw a pattern on the pattern lock view. Pattern setup and pattern change therefore stay untested. The tests need a simple way to enter a sequence of pattern dots.

The shared test helper already has small utilities such as finding buttons recursively and computing the time PIN. Nothing in it produces touch input. PinLock now shows the PatternLockView when it is started for a result and the lock type is "Pattern". Its onComplete listener saves the dot ids joined together. A settings test has to trigger that listener, and the only realistic route is to feed the view motion events over the dots.

I'll add a helper that takes a view and a list of dot ids. Ids 0 to 8 run row by row on a 3×3 grid. The helper sends a DOWN event on the first dot, a MOVE event for each later dot, and an UP event on the last dot. Each touch lands at the centre of its grid cell, computed from view.width and view.height, so the view must already be laid out with a non-zero size. This probably holds after Robolectric setup, but it needs a check. An empty ids list would throw. A test should draw a known pattern and assert the stored string and RESULT_OK.